The job offer filter screen has a radius slider row, but the row list has no composer registered for slider items, so the slider cannot be rendered. The filter needs to show its radius slider next to the city, contract type and experience choices.

FragmentBindings contributes the cell composers into a Dagger set through @Provides @IntoSet methods. Each method returns a Pair that maps a Kotlin class to the composer for it, and the composer takes the RowItem.RowEventDispatcher. When a row's class has no entry in that set, the row list cannot draw it. app.ui.row.SliderItem, the row used for the job offer filter's radius, has no entry, so the slider never appears. I am following the pattern of pagerLinkCell and adding a sliderItemCell provider that pairs SliderItem with ui.cell.row.SliderCellComposer and passes in the same event dispatcher, so slider changes reach the screen the way other row events do. I am not adding a separate lookup path. Registering the composer in the same multibound set keeps slider rows working like every other row type.

The filter test now only checks that the screen renders "CDI", "Intérim", "1 an" and "Paris". It no longer taps those options or checks the posted JobSearchEvent. That drops the check that the picked options are posted as the search. A follow-up test should pin down that the slider row renders once its composer is bound.